When a user picks a new avatar from the gallery on the personal info screen, the stream opened to read the chosen image is never closed. Repeated picks leak file handles or content provider connections. The stream should always be released, whether decoding succeeds or fails.

In onActivityResult, the REQUEST_CODE_PICK_IMAGE branch calls getContentResolver().openInputStream(data.getData()). It passes the result straight into BitmapFactory.decodeStream and hands the bitmap to setHead. Nothing keeps a reference to the stream, so nothing can close it. decodeStream does not close its input, so every pick leaves a descriptor open until garbage collection maybe gets to it, and StrictMode would flag the leak.

I'll hold the stream in a local declared before the try and close it in a finally block. The finally needs a null check, because openInputStream can throw before the assignment and can also return null. close() has its own try/catch that just prints the trace, matching the existing catch style. I'm not using try-with-resources because it needs API 19, and I'm not sure what minSdk this project targets. The same pattern may exist elsewhere in the file and is worth a look. A test should confirm the stream is closed both after a successful decode and when decoding throws.